The app only has the launch and swipe-launch screens wired to data binding. Sign-in, registration, the one-time-code step, forgotten-password reset and new-user profile screens are needed so people can create accounts and log in. Their layouts must bind through the generated mapper.

DataBinderMapper's getDataBinder switches on the layout id and returns the matching generated binding. It covers t_activity_swipe_launch and t_fragment_launch and returns null for anything else. The new sign-in and register fragments and the enter-number, OTP, reset-password and user-info activities call their binding's inflate. That inflate most likely goes through DataBindingUtil, which asks this mapper for the binding. An unknown id gets null back, so those screens would likely break on first inflate. Each new layout therefore needs its own case that calls the matching binding's bind with the view and bindingComponent.

I keep the existing switch-on-id shape because every other layout already works that way. The generated binding classes and their layout resources must exist with exactly these names. The other mapper tables, such as the id lookup from a layout tag, probably need matching entries; I still need to check that. A test should inflate each of the six layouts and confirm a non-null binding of the right class, with its viewModel variable set.